When the reminder screen reopens, the arrow always marks the first row, even if the user picked and saved a different reminder before. The screen should open with the arrow on the row of the saved reminder, so users can see their current setting.

Right now `selcPos` starts at 0 and nothing reads the saved `STREMINDER_value` preference back in `onCreate`, so the adapter draws the arrow on the first row. I'll fix this in `onCreate`. After `setlist()` fills `list` and before `listmanage.setAdapter(adapter)` runs, I'll walk the rows and set `selcPos` to the row whose "reminder_value" equals the saved int. I'm doing a lookup rather than working out the index from the value, so the rows can be in any order or spaced unevenly.

The comparison calls `equals` on the map value with an autoboxed Integer. That only matches if `setlist` stores "reminder_value" as an Integer, which I still need to check; a String would never match. When nothing is saved, `getInt` returns 0. If no row matches, `selcPos` stays 0, which is the first row. The field's comment also needs updating. A test should save a non-first value, reopen the screen, and check the arrow is on that row. It should also check that a fresh install marks the first row.